The group service manager reports its events and formats exception stack traces through helpers with unclear names (`jb.c_2.c().l(...)` and `org.apache.commons.lang.exception.a_2.l(...)`). From the call sites, nobody can tell that these post to the event bus or turn an exception into a stack trace string. The rest of the app is moving to the standard greenrobot event bus and commons-lang stack-trace helper.

This file should do the same, so that it reads clearly and builds against the same libraries. The events and log output it produces must not change.

Right now this manager does two things through opaque calls. It posts bus events with `jb.c_2.c().l(event)`: `GroupCreateEvent`, `SaveGroupToFriendListEvent`, `QuitGroupEvent`, `GroupSwitchRateModeEvent` and `GetHybridGroupInfoEvent`. It turns caught exceptions into strings with `org.apache.commons.lang.exception.a_2.l(e)` before handing them to `TZLog.e` and `Preconditions.checkState`. The names say nothing about intent. From the shape of the calls, it is probably "get the default bus, post" and "get stack trace". The callers in other classes that are being converted in the same effort back that reading. In `CallRecordingMgr`, `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and `ExceptionUtils.l(e)` becomes `ExceptionUtils.getStackTrace(e)`.

The need is consistency more than a behavioural fix. `DTApplication` is switching its import from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. Once that happens, the subscribers registered there live on the greenrobot default instance. If this file kept posting through a different entry point, there is a risk that these group events would land on a different bus and never reach anyone. Moving every post here to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` keeps publisher and subscriber on the same instance. The same goes for stack traces. `a_2.l` maps to `ExceptionUtils.getStackTrace`, matching the convention used in `ContactsChangeHandler` and `SmsContentObserver`. I only need the `l` form in this file. The `g` form, which another file maps to `getFullStackTrace`, does not appear here.

I'll write the calls fully qualified rather than adding imports. The two existing exception-string sites are already fully qualified under `org.apache.commons.lang.exception`, so I'll keep that style. It also keeps each change local to its call site and avoids any name clash with other `EventBus` or `ExceptionUtils` types the file might import. I still need to check the import list to be sure. The alternative is to import the classes at the top, as `CallRecordingMgr` does. That would be tidier, but it widens the edit, and this file is already large.

Nothing else at these sites should change. The event objects are built the same way and with the same fields, for example `groupCreateEvent.groupModel = group` and `getGroupEvent.groupId = ackMessage.getGroupId()`. The posts stay in the same branches: after `saveGroup` and `sendGroupRefreshBroadcast`, before the out-of-date check in the hybrid group handler, and only when `ackMessage.getResult() == 0` in the leave-group path. The log tags and message prefixes stay as they are. Only the trace-producing call in the middle changes.

One edge case is that `getStackTrace` should return a plain string, which would keep the string concatenations intact. I need to confirm that the commons-lang version on the classpath provides it under `org.apache.commons.lang.exception`, not only under `lang3`. Another is subscribers that require a specific thread mode. `post` delivers the same way the old call presumably did, but I should confirm that every subscriber for these five event types registers with the greenrobot default instance. Otherwise group creation, quitting, rate-mode switching and hybrid-info refresh would silently stop updating the UI. I should also search the remaining files for leftover `jb.c_2` or `a_2` references, since the whole migration only works if none remain.

A test should pin down delivery. It registers a subscriber on `EventBus.getDefault()` and drives the create-ack, leave-ack and switch-rate-mode handlers with successful results. It then asserts that the matching event arrives, with its `groupId` or `groupModel` intact. A second check feeds a handler a message that throws inside the try block and asserts that the logged text contains the exception class and stack frames.